The register screen needs to show its title bar at the top, above the phone-registration entry, and labelled with the register button's text. Separately, the about page shows a doubled or wrong title bar, even though its own layout already provides one. Every screen should have exactly one correct title bar at the top.

Today AboutActivity calls setContentView(false, binding.root). The about_main layout already carries its own title bar with back_layout and back_tv, so the flag probably controls whether the base class adds its own title_content bar. Passing true should let the page's own bar stand alone and sit at the top of the content area. I'll add a comment saying that about_main holds the bar. What the flag does inside BaseActivity still needs a look to confirm. The register screen may need a similar layout or flag fix; I'll check how its title view is wired.

For tests, the register test should assert that R.id.title reads login_register_btn and sits above phone_register_tv, using the topOf helper from UserInfoActivityTest. The about test should assert four things: there is no title_content; exactly one view carries about_label; back_layout starts at the content top, holds back_tv and reaches below the title's top; and a back click finishes the activity.